Opening SD card playback for an S6 or A6K gun-ball camera crashes when the device password is shorter than 8 characters, or missing. The screen should open anyway. The auth key should be the first 8 characters of the password, or the whole password if it is shorter.

When the condition `(!isLocalMonitor && isS6) || isA6K` holds, the setup currently takes `getDevicePasswd().substring(0, 8)`. A password under 8 characters throws StringIndexOutOfBoundsException, and a null password throws NullPointerException. Either way, setup in this method stops. I want to treat null as empty and cap the substring at `Math.min(8, length)`. That way, 8-or-more passwords give the same key as today, and short or missing ones no longer crash. A try/catch, or skipping authKey, would just hide the failure and change which connect path is used. The same expression appears in several other player activities, `CameraSessionPool` and `L2OnclickHelper`, so I'll apply the same two-line fix everywhere to keep them consistent.

The comment also needs updating. It should say that a shorter password is used whole, while keeping the note about && binding tighter than ||. A test should cover null, empty, 5, exactly 8 and 12 characters. It should also confirm that an A6K device in local monitor mode still gets a key.